The Robolectric test classes label their sections and class comments with internal job numbers, such as "job 14: profile" in HomeMenuTest. Those numbers mean nothing to someone reading the code later. The comments should describe only the features each test covers, so the tests stay readable on their own.

HomeMenuTest opens with a Javadoc that says "Jobs 14 to 16: profile, change password and logout", and its section dividers read "job 14: profile", "job 15: change password" and "job 16: logout". The numbers point to a work breakdown that no one reading the file can see. They add nothing the feature names don't already say, and they will drift as the project changes. HomeTest and DepartmentTest carry the same kind of labels, so I am cleaning all three together to keep the style consistent.

The fix is only to delete the numbers and keep the feature names: "Profile, change password and logout, reached from HomeActivity's menu…", plus dividers named just profile, change password and logout. I am not restructuring the tests, because the sections already match the features. In DepartmentTest, "(DividerView)" hangs off the job list, so I am folding it into the sentence as the rows' DividerView. No behaviour changes, so no new test is needed. Compiling and running the suites stays the check.